The add-address screen's binding exposes its views under generic names like editText1, editText2, editText3, textView3 and textView6. Code that fills in or reads the form cannot tell at a glance which field is the name, the phone number, the detailed address, the area picker or the confirm button. That makes wiring up the screen error-prone. The wanted outcome is for the binding's fields to carry names that say what each view is for, with no change in behavior.

Today ActivityAddressAddBinding declares ten view fields, assigned in a fixed constructor order that its javadoc says must match the subclass's slot casts. Five of them are meaningless: three EditTexts called editText1/2/3 and two TextViews called textView3 and textView6. From context these are the recipient name, phone, detailed address, area selector and OK button. So I rename them to editName, editPhone, editDetailAddress, editArea and txtOk, in both the field declarations and the constructor parameters and assignments. textView1, 2, 4 and 5 stay as they are, since they are probably static labels nobody reads from code. The parameter order stays exactly as it is. Only names change, so ActivityAddressAddBindingImpl's positional casts still line up. Keeping the order is the whole point of not reshuffling anything.

What else has to follow: ActivityAddressAddBindingImpl sets null tags on the three EditTexts, so those references must use the new names. Any activity that touches binding.editText1 and the others, or textView3 and textView6, needs updating too, and the layout ids behind these fields probably should match. In the same pass the address list screen moves to the renamed AddressViewModel accessors, getAddressListError, getAddressDetailError and getAddressDetail. A test should inflate the screen and confirm each renamed field points at the intended view, for example that editPhone is the phone input and txtOk is the confirm button.